The generated data-binding classes, including the restaurant snippet binding, override and call base-class hooks and binding adapters whose names (j5, M4, x4, H4, F4, R4, and the adapters' a, b, c) say nothing about what they do. Nobody can tell which hook sets a variable, reacts to a field change or runs the bindings, or which adapter sets text or which padding. These classes should line up with the standard data-binding method names and signatures so they are readable and consistent across all binding classes, with the bound views behaving exactly as before.

Right now this binding overrides j5(Object) to take the view model and M4(int localFieldId, int fieldId, Object object) to react to field changes on local field 0. Its bind pass calls TextViewBindingAdapter.a for text, ViewBindingAdapter.b and c for padding, and ViewBindingAdapter.a to turn the float horizontal padding into an int. The names hide intent. The sibling bindings (ZListItemBindingImpl, WideButtonBindingImpl, RestaurantPhotosContainerBinding) use the same opaque names for invalidateAll, hasPendingBindings, requestRebind, executeBindings and the root-tag setup. The code's own comments already have to explain what these calls mean.

The fix is to move every binding onto the real data-binding vocabulary at once. The base class and the adapters are being renamed together. That means this file has to use the new override names and signatures, or it no longer compiles against them. setVariable now takes an int variableId ahead of the Object. onFieldChange now takes localFieldId, then the Object, then fieldId, which is a different parameter order from M4. I keep the parameter names the same, so the body of onFieldChange, which checks localFieldId and then switches on fieldId, reads the same values as before and needs no edits. setVariable simply gains the id parameter. Its cast-and-set body stays as it is in this change.

For the adapters, I rename by what each call does at the call sites. The calls that pass a view and a CharSequence become setText. The b calls on paddedText, secondaryText and infoItemContainer become setPaddingBottom, and the c call on infoItemContainer becomes setPaddingTop. Those two are easy to mix up. The top value and the bottom value on infoItemContainer must not be swapped, and the shared primaryTextPaddingValue must still go to setPaddingBottom on both the padded text and the secondary text.

ViewBindingAdapter.a(float) is different, because it is a value conversion and not a view setter. I could have given it a name like a pixel-rounding helper. But there are only two call sites, both for the relative start and end padding of the containers, and the conversion fits on one line. So I write (int) (horizontalPaddingValue + 0.5f) inline. I still need to confirm that a did exactly this rounding and nothing else, such as a dp-to-px scale. That check matters most for negative or fractional padding values, because (int)(x + 0.5f) truncates toward zero and so does not round negative values to the nearest integer. The start container keeps its current end padding, and the info container keeps its new start, as before.

Other work has to land in step. Every subclass that overrode M4, j5, x4, F4 or H4 must switch to the new names, or it will no longer compile once the base methods are renamed. Every caller of R4, y4, n5, d5 and Y4 must switch as well. That includes executeBindingsOn for nested bindings, which RestaurantPhotosContainerBinding uses. Any base-class code that dispatches to onFieldChange must pass its arguments in the new order. I also need to check which variable id each binding expects, since setVariable now receives one.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a binding test for this snippet should set a view model and run the bindings, then check the primary, secondary, info, count and rating text. It should also check the bottom padding on the text views, the top and bottom padding on the info item container, and the rounded start and end padding. Finally, it should fire a property change on local field 0 and confirm a rebind is scheduled. A change on any other local field should return false.